Bundle and intent keys such as "details_item", "items", "position" and "Widget" are typed as raw strings in several places across the mobile marketing module. A typo on either side silently yields null at runtime. The keys should be defined once and shared by every writer and reader.

In DetailsAdapter.getItem, each page's DetailsItemFragment gets its SpreadsheetItem through putSerializable under the literal "details_item". DetailsItemFragment reads the same literal back in onCreateView and then uses the item without a null check. DetailsActivity reuses that key when it launches PdfViewerActivity. Any mismatch between writer and reader compiles fine and only shows up as a crash. The same risk applies to "items" and "position", which pass between MainAdapter, the grid and list fragments, and DetailsActivity.

Adding a static getter on the fragment would fix only one pair of classes, and these keys cross activities and adapters. So I'm putting the keys in a single shared constants class in the utils package, MobileMarketingConstants, with ITEM, ITEMS, POSITION and EXTRA_WIDGET. Every call site switches over at the same time. The values stay the same as today's literals. I still need to check what sets the "Widget" extra, because the constant replacing it has to keep that exact value. A test should check that an item placed in a DetailsAdapter fragment's arguments comes back out in DetailsItemFragment.